In SmsCodeDialog, sendCode copies accountId into a throwaway local before the SMS request. onSendResult names its response-code parameter "countdown", so the code reads as if it held seconds. Both should name what the values really are, with no change in behaviour.

Right now sendCode assigns accountId to a local memberId and passes that local straight to sendSmsAuthcodeAfterLogin, together with verifyMode, sessionToken and captchaCode. The local adds nothing, so I'll pass accountId directly. onSendResult takes an int named countdown, but the Javadoc and the branch show it is the response code: 0 starts sendCodeView's countdown, and any other value stops it and toasts the server message. Calling it "countdown" suggests a duration, which misleads anyone reading the branch. I'll rename it to code and rewrite the doc comment to match, keeping the same description of the 0 and non-zero cases.

This is purely a readability cleanup. It sits alongside similar parameter renames elsewhere, such as depositOrderId becoming withdrawOrderId and status becoming type. The call site and the comparison stay the same, so no behaviour test is needed. At most, an existing test that 0 starts the countdown and a non-zero code shows the toast should still pass. Callers of onSendResult pass values by position, so a private parameter rename forces no other edits.